Updated editors with the same file path and part title are never treated as the same update. `UpdatedEditor.compareTo` never reports two editors as equal, and its ordering is inconsistent. Duplicates should collapse, and any sorted collection of updates should have a stable, well-defined order.

Today `compareTo` returns 1 when the path and the workbench part title match and -1 otherwise. It never returns 0, and it is not antisymmetric: a < b and b < a both hold for different editors. A sorted set or map that relies on it cannot find duplicates and may misplace entries. It also calls `getWorkbenchPart().getTitle()` on `this` without a null check, even though it does guard the other side. So a null part on the receiver throws when the paths are equal.

Patching the condition to return 0 would fix equality but still give no real order. I would rather build one static comparator. It orders by the path's string form, then by the part title, with a null part or title mapped to null and sorted first by `nullsFirst`. A test should check that the same path and title give 0, that swapped arguments give opposite signs, and that a null workbench part does not throw. Whether `equals` and `hashCode` agree with this ordering still needs a look.